Opening a document that contains a DATE field brings the field up to today's date. That update is currently left as an edit the user can undo, so Undo is enabled on a document the user has not touched, and undoing it brings back a stale date. The wanted behaviour is that opening leaves the date current and nothing to undo. Separately, when the applet is given a document it cannot read, it should show the error and then hold a new document, as it does when the host names none. The user can then type in it and close it normally.

After a document is opened, a separate event on the event thread refreshes its fields. In the window this is ClearCacheTask, and in the applet it is TableRefreshTask. Each task updates the fields, clears the modified or dirty flag so the document does not look edited, and then refreshes the view. Clearing the flag is not enough, though. The field update probably goes through the same edit path as typing, so it lands on the undo history and Undo becomes enabled. Because the flag is already being reset at the same point, I will add a call to discardEdits on the active pane or controller right after it. That drops the recorded edits before the refresh. Suppressing undo recording during the update would be the other option, but it touches the update code, and discarding after the fact matches how the flag is already handled.

The applet has a second case. namedDocumentLoaded assumes the load succeeded: it registers an XFile built from controller.getFilePath() and schedules the refresh. When the read fails, the file path is probably null, and that assumption breaks. In that case the applet should load a blank document with controller.load(null), call documentLoaded on it as the no-document path does, and return without registering a file. I still need to check that documentLoaded puts everything in place for typing and for the Close menu.

In the test for the window, I open the fields sample, then wait for a later onEventThread call, because the update runs in an event of its own. The test then asserts that the year-formatted DATE field shows Year.now() and that the Undo action is disabled. In the applet test, I point the stub at a file that does not exist and dismiss the error message. I then type, check that the document is an EditableDocument and is modified, close it, answer No to saving, and check that the applet has left SessionState's windows.